The unavailable-delivery mapper no longer fits the reworked checkout UI types. The unavailable-delivery card state, the goods preview item state and the goods list dialog state have all changed their shapes. The mapper still builds them with the old fields and still asks callers for a dedicated dispatch-reference object. The mapper needs to produce the current card state again, with the same fixed tag, title, subtitle, goods preview and dialog as before. Callers should be able to hand in a plain callback that receives the dialog state. Until then the unavailable-products warning in checkout cannot be built.

Today `buildUnavailableState` takes a `ViewStateDispatchReference`. It builds a `BasketGoodsPreviewItem.State` with `size`, `title`, `subtitle`, `showTitle`, `maxRows = 2` and `isCompact`. It returns an `UnavailableDelivery.State` keyed by `tag`, with `description`, `unavailableGoods`, `isUnshipped`, `goodsListDialogState`, `viewStateDispatchReference` and `promoStatusWarning`. Those types have moved on. The preview state now takes only the goods, a `dmPadding` and a `maxRowCount`. The card state uses `id`, `text`, `goodsPreviewState`, `basketGoodsListDialogState`, `click` and `actionWarningClick`. The dialog mapper now accepts plain lists of goods and rule strings.

I'll keep the behaviour and only map onto the new names. The preset `presetRect027` becomes the padding and two rows stays the row limit. The fixed string "unavailable_single_error" becomes the `id`. The message title and subtitle still feed both the card and the dialog, so the two stay in sync. I'll replace the dispatch-reference parameter with a `(BasketGoodsListDialogState) -> Unit` function and pass it straight through as `click`. That matches what the card state now expects, and I can drop the import. I won't wrap the lambda back into the old type, because that would keep a dead abstraction alive. The new state has no `isUnshipped` slot, so that flag no longer reaches it. I still need to check whether the mapper uses it elsewhere, or whether the parameter has become unused.

Every caller of `buildUnavailableState` has to pass a function now; these probably live in the checkout delegate. A test should pin several things. The returned `id` should be the fixed tag. `title` and `text` should equal the dialog's title and description. `goodsPreviewState` should hold one preview per unavailable product with `maxRowCount` 2. Invoking `click` with the dialog state should reach the supplied callback.